The response models expose the server's result payload as a capitalised `Result` property. That breaks Kotlin naming conventions and reads like a type name at call sites. The property should follow normal lower camel case, and JSON parsing of the existing server responses must keep working.

StoreInfoModel declares `var Result: RestaurantMainModel.RestaurantModel` with a default instance. Gson matches JSON keys to field names, and the server sends the key "Result", so the uppercase name is the only thing making parsing work. If I just rename the field to `result`, Gson silently leaves the default empty RestaurantModel in place and the store info screen shows blanks without any error. I'll keep the wire name with `@SerializedName("Result")` and rename the property. That is better than a custom field naming policy on the Gson instance, because the same pattern is used across many response classes (PlaceOrderResponse, FaqResponse, WalletHistoryResponse and others), and an explicit annotation stays local to each one.

Every caller that reads `.Result` on these models has to switch to `.result`. The compiler will flag those sites, but any reflection-based or string-keyed use still needs a look. A test should deserialize a sample JSON body containing "Result" into StoreInfoModel and assert that `result` carries the store's fields, not the default.